Tapping a tag on an event page, or a related category or topic tag, does nothing today because opening search from those places is switched off. Users should land on a standalone search screen, with a back button, already filtered by the tag's country, category, topic or keyword. That lets them browse related events straight from the event they are viewing.

In ActivityInjector, the `when (activity)` dispatch has the SearchActivity branch commented out with a TEMP(infra) marker, and so are its imports. Even once a SearchActivity exists, nothing fills its countryCode, categoryId, topicId and keyword from the intent extras. It would then open with nulls and run an unfiltered search. The callers in EventActivity.onTagClick and RelatedTagsFragment are also commented out, which is why tag taps do nothing. I'm restoring the imports and the `is SearchActivity -> SearchActivity_IntentBuilder.inject(activity)` branch, alongside the new activity and builder, the caller fixes and the FragmentInjector entries for MainSearchFragment and SearchFilterFragment.

I'm adding one more explicit branch rather than anything generic, because the comment in ActivityInjector says the branches can't be merged into one generic call. The inject function returns early when the intent has no extras. A missing key reads back as null, so each absent filter is simply unset. The EventActivity caller used setKeyword, setCategoryId and setGroupId. The builder offers keyword, categoryId and topicId instead, so tag type 10 should map to topicId.

A test should check that each extra reaches its field and that absent keys stay null. It should also check that a CATEGORY or TOPIC tag from RelatedTagsFragment produces the right filter alongside the country code.